MainActivity no longer compiles against the reworked data and view-model layer. DataState now carries a type parameter. The contract model is its own type instead of a class nested in ContractResponse. The payments and home layout view models take their contract and proposal lists through setters rather than assignable properties, and the proposal response gives its list through an accessor. I need the activity's contracts and proposals handlers brought in line with these APIs, so the home screen builds and keeps showing contracts and proposals as it does today.

Right now onContractsState and onProposalsState take a raw DataState. On Success, onContractsState casts the data to ContractResponse.Response, stores it in dataHome.contract, and builds a List<ContractResponse.Contract>. Any non-Success state gives null. It always calls getProposals() afterwards, then assigns paymentsLayoutViewModel.contracts. onProposalsState dismisses DSLoading and replaces the proposal only on Success. It then copies dataHome.proposal.proposalList into homeLayoutViewModel.listProposal when that list is present. DataState is now generic, the contract model is a separate Contract type, and the view models expose setters, so none of this compiles.

I want the smallest change that keeps behaviour the same. I'll give the handlers DataState<ContractResponse.Response> and DataState<ProposalFieldResponse.Main>, and import Contract for the list's element type. I'll call paymentsLayoutViewModel.setContracts(contractList) and homeLayoutViewModel.setListProposal(it). The proposal list comes through getProposalList(), which HomeLayoutViewModel already uses. I'm leaving the cast to ContractResponse.Response in place. With the typed parameter it is probably redundant now, but taking it out is a separate cleanup and not needed to compile. I also keep the flow as it is: null still reaches the payments view model on any non-Success state, a Success with no list still gives an empty list, and listProposal still keeps its old value when no list comes back.

I should still check how the LiveData observers hand values to these handlers. They need to be typed to match, or the method references won't resolve. A test should confirm three things: an error state passes null to setContracts, a Success with no list passes an empty list, and a failed proposals reload leaves listProposal as it was.